The notification-building code in GcmIntentService passes bare numbers: 134217728 as the PendingIntent flag and -1 for the notification defaults. Nobody reading it can tell what behaviour is intended. Replace these with the named Android constants so the meaning is obvious and the behaviour stays exactly the same.

When a push message arrives, the service builds an Intent and wraps it with PendingIntent.getActivity using the request code notificationId and the literal flag 134217728. It then builds a BigTextStyle notification and sets build.defaults to -1. Both values work, but a reader has to look them up. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, so a repeated notification id reuses the existing PendingIntent and refreshes its extras. -1 sets every bit, which is what Notification.DEFAULT_ALL is defined as, so sound, vibration and lights all fall back to the defaults.

I'm swapping in the constants because they resolve to the same values at compile time. That means nothing changes at runtime: same request code, same update-current behaviour, same defaults. I'm not adding FLAG_IMMUTABLE or anything else. That would change behaviour and needs its own decision. The category check and the notify call stay as they are. A test, or a quick check, should confirm the PendingIntent still updates its extras for a reused notificationId and the notification still plays the default sound and vibration.